The PageRenderer constructor's two size parameters are named currentPageResize and currentPageCont. They are really the width and height of the page bitmap, so the names mislead anyone reading or calling the constructor. Rename them to say what they hold, with no change in behaviour.

The constructor takes a view, two ints and a pageIndex. The two ints are passed as the width and height arguments when it creates the RGB_565 buffer with Bitmap.createBitmap, and that buffer then backs canvas_. Their current names, currentPageResize and currentPageCont, say nothing about dimensions and seem to point at some resize or content-count idea. A reader could easily pass the wrong values or swap them. Calling them width and height matches how they are used and the order createBitmap expects.

This is a rename and nothing more. The parameter order and types stay the same, so callers in PageFlipView or elsewhere keep compiling and behave as before. The names are Java parameter names, so nothing outside the constructor depends on them. I only need to update the references inside the constructor; the createBitmap call is the one I know of, and I should check the rest of the body for others. No new test is needed. Existing rendering should produce bitmaps of the same size.